The import-image and equipment-detail view models are moving their UI-state flags from getter and setter methods to plain Kotlin properties. The row composables in this file still call the zoom flag as a method, so they need to follow that API and still compile.

In this file, each thumbnail cell in the row content uses `.clickable(enabled = !viewModel.isShowZoomImage())`. The point is that taps do nothing while the zoom image is showing. There are two such cells, and their click body runs through `MainApplication.debounceClicks`. The view-model refactor seems to be turning `isShowZoomImage` into a property. Other call sites already use the same style, such as `isShowConfirmCancel`, `isShowError`, `isShowKebabMenu`, `isShowFiltering` and `isFinishActivity`. Once that happens, calling it with parentheses no longer compiles.

The fix is to read `viewModel.isShowZoomImage` as a property in both places. The enabled logic and the debounce stay exactly as they are. I will not add a wrapper getter just to keep the old call working, because that would cut against the direction of the refactor.

I still need to check that the property has the same type and meaning as before. If it is backed by Compose state, recomposition should work the same. Nothing here changes behavior, so a successful build, plus a quick check that taps stay disabled while zoomed, is enough.